The generated-style message classes in this codebase, TransitLineSchedule and its nested TransitExpressClass among them, are full of casts that add nothing. The static newBuilder(prototype) factories cast the result of createBuilder(prototype) to Builder, and the Builder methods cast the inherited instance field back to the message type before every call. Because instance and createBuilder(prototype) are already typed through GeneratedMessageLite's generic parameters, these casts are noise. They trigger redundant-cast warnings and make the builders harder to read. Please remove them without changing any behaviour.

Today newBuilder(TransitLineSchedule prototype) and newBuilder(TransitExpressClass prototype) return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Inside TransitExpressClass.Builder, every repeated-field method for the renderable list goes through `((TransitExpressClass) instance)`. That covers getRenderableList, the setRenderable and addRenderable overloads, addAllRenderable, clearRenderable and removeRenderable. Each mutator calls copyOnWrite(), delegates to the message, and returns this. Because the builder extends GeneratedMessageLite.Builder parameterized on the message and builder types, instance is probably already typed as the message. The prototype overload of createBuilder is probably already typed to return the builder, so both kinds of cast are compile-time no-ops.

The fix is purely syntactic. I drop the cast on the createBuilder(prototype) result and call methods on instance directly. Runtime behaviour stays identical: copyOnWrite() still runs before each mutation, and getRenderableList still wraps the list with DesugarCollections.unmodifiableList. I leave the no-argument newBuilder() alone and keep its `(Builder) DEFAULT_INSTANCE.createBuilder()` cast. My guess is that the no-argument createBuilder() is declared with a looser return type, so removing that cast might not compile. Suppressing the warnings with annotations would be an option, but it keeps the clutter and hides future real issues, so deleting the casts is cleaner.

The same pattern appears in other message classes: TransitLine, OolongDataConfiguration, ListCallDetailsResponse, CounterfactualTripRanking and LoggedAddress. I apply the same edit to each. In some of them the field is written this.instance, and the cast comes off the same way. Where a method only reads, such as getRenderableCount or getRenderable(index), the cast is redundant too. I remove it wherever it appears so the classes stay consistent. TransitExpressClass.Builder's getRenderableCount and getRenderable also need a look for leftover casts.

The main risk is compilation, so the important check is that everything still builds with the casts gone. That confirms the generic bounds on instance and createBuilder(prototype) really give the expected types. Existing behavioural tests should pin down that nothing changed. Building from a prototype should copy its fields. The add, set, remove and clear operations on repeated fields should leave other builders built from the same message untouched, thanks to copyOnWrite(). The list returned by getRenderableList should still reject modification.